The history-line builder in AttachmentClassificationSetAuditor is hard to read and maintain. Several fields and locals carry the misspelling "classficiation". The field holding the body's leading label is named as if it held a classification rather than label text. The two buffers collecting added and deleted classifications use singular names although they gather comma-separated lists. An unneeded cast also remains when the attribute ID is read. I want the names spelled correctly and describing what they hold, and the superfluous cast and its import gone. The audit history text and values written must stay exactly the same.

Today the builder reads a leading label once through AppDictionary.getInstance().getLabelText with ID 633318816154153L into a field misspelled `classficiation`. While it walks the changed classifications, it appends each content value, comma-separated with a trailing space, to one of two StringBuffers, `addedClassficiation` or `deletedClassficiation`, with the `added` and `deleted` flags controlling the comma. The body starts with the leading label. Each non-empty part is followed by its own label, 633318816154183L or 633318816154186L, and the added part also gets "; ". The history line is then filled through setValues, using `( ( AppAbstractInfo )attributeInfo ).getID()` for the attribute ID.

Nothing here is functionally wrong. The trouble is naming. The misspelling makes the identifiers hard to search for. The field holds label text, not a classification, so I'll call it `classificationLabel`. The buffers accumulate several entries, so `addedClassifications` and `deletedClassifications` fit better. These are all private or local to the builder, so renaming them touches nothing outside this class. The sibling attachment auditor is getting the same kind of spelling and naming cleanup (`statusLable`, `attchedItem`), so this keeps the two consistent.

The cast to AppAbstractInfo looks redundant. `attributeInfo` is probably declared as AppAttributeInfo, which the file already imports, and presumably exposes getID() itself. I still need to confirm the declared type and that getID() resolves on it without the cast. If it does, I drop the cast and the now-unused AppAbstractInfo import. If it didn't, the cast would have to stay. I'm not changing the buffer type or the comma logic. Switching StringBuffer to StringBuilder or restructuring the separators would be a behavioural or stylistic change beyond this cleanup.

Edge cases are about preserving output. With only additions, the body ends with the added label and "; ". With only deletions, the deleted part follows the leading label directly. With neither, only the leading label remains. All of this must stay identical. A test should build a history line for an attachment with only added, only deleted, and mixed classifications. It should assert the exact body text, including the trailing space after each entry, the "; " after the added part, and the ID passed as the attribute. A compile check confirms the cast removal.